When inviting a user from the invitation list, a missing list item or user id causes trouble. A null id is sent to the server as the literal text "null". When the item is absent, the success callback crashes the app. The invite should send an empty id instead, and it should never crash after a successful response.

In the invite call, `vo?.userId.toString()` runs `toString()` on a nullable value. So when `vo` or its `userId` is null, the request parameter becomes the string "null" rather than an empty value. The uid line just above already follows the convention of sending an empty string for missing values. In `onSuccess`, `vo!!.enableInvitation=false` throws a NullPointerException if `vo` is null. That happens after the server has already accepted the invite and the toast has been shown, so `dismissLoadingDialog()` would never run.

I'll make the user id a safe call with an Elvis fallback to "", matching the uid handling. I'll also make the success assignment a safe call, so a null `vo` simply skips marking the row. `dataSet.notifyChanged()` and the dialog dismissal still run either way. I'm choosing not to bail out early when `vo` is null, because the request is still issued today and I don't want to change that behaviour here. A test should check two things. First, a null `vo` or `userId` yields an empty userId argument. Second, a success response with a null `vo` still dismisses the loading dialog without throwing.